On the player page, the cast button does nothing: this screen has no casting, so a viewer cannot send the episode to a TV on the same network. Tapping cast should list the renderers found on the network and let the viewer pick one. The chosen device should play the current episode from the current point, with a casting control over the page. Changing episode or quality while casting should change what the TV plays. Ending the cast should stop the TV and resume local playback where the TV was. Devices that cannot play addresses should be refused with a message.

Today onCastClick just returns PlayerActions.onCastClick(this), and the comment above it says the DLNA service is missing from this build, so the default does nothing. The page never binds the casting service (ClingUpnpService) and keeps no device, no controller and no control overlay. The button is therefore inert. Anything that should reach a renderer still goes to the local LandLayoutVideo, including episode and quality switches, which call setCurrent on the player and then start local playback.

The fix starts with the activity binding ClingUpnpService in initData. When it connects, the activity keeps the service and hands it, with a DeviceControlHandler, to DlnaManager. It also builds a DlnaCaster and registers a registry listener, so devices that appear or vanish while the picker is open are added to or removed from it on the UI thread. onDestroy removes that listener and unbinds. I use the existing CastDialogFragment2 as the picker and CastingControlDialogFragment as the overlay, not a hand-built device panel. The player implements ExitCastListener to take the callbacks from those fragments, so this reuses the dialogs the rest of the app expects.

When the picker opens, it fires a control-point search and seeds the list with the registry's current remote devices. If the service has not connected yet, it shows only the empty state. Choosing a device first checks for both the AVTransport and RenderingControl services. A device missing either gets the guazi_cast_not_support_device toast and the picker stays open. After that, if the caster is still null or nothing is playing, the flow quietly stops once the picker is dismissed. Otherwise it records castDevice, tells DlnaManager which device is selected, reads the local position and pauses the local player.

The control fragment reads the episode list and its tabs from stored settings, so before showing it I write mVideoList, mTabList and tabTitles. The tabs split presenter.urls into chunks of EPISODES_PER_TAB. A one-episode tab is titled with that episode alone and a longer one as "first-last". The overlay is committed synchronously over android.R.id.content so that onUrlSelected can mark the playing episode straight away. Then startCasting sends the playing address and position. Success or failure is reported through showCastState, and failure also shows the cast_fail toast.

Once castDevice and caster are set, the episode/quality switch path sends the new address to the renderer through switchContent and returns early, so local playback does not restart underneath the cast. Exiting the cast asks the renderer to stop, ignoring the result, then clears the device and the selection and dismisses the overlay with state loss allowed. It then resets the local player and restarts it. The exit position arrives in seconds, so it is multiplied by 1000 for setSeekOnStart. The short onExitCast overload passes its type on as that position with no URL.

The test host has to change with this. It used to mark ClingUpnpService unbindable so that Robolectric refused the binding instead of answering it with null. Now it must create the service and hand out its binder, and it runs a MediaRenderer whose location goes into the cling searchLocations preference so the search can find it. A test should pin down four things: the picker lists that renderer, choosing it sends the playing episode's address with the position, picking another episode while casting sends the new address without playing locally, and exiting stops the renderer and resumes local playback at the reported position.